Several hero controls on the map misbehave. With the timed-revive option on, a dead hero never actually gets back up after the wait. The skill bar's second row cannot be reached from the keyboard. A skill pressed while the hero is busy is simply lost. A skill that asks for confirmation opens its prompt outside the item screen, where it does not work. All four should behave properly.

In the per-frame hero update, when flag 30 is set and more than 8000 ms have passed since Game.deathTime, the code calls onHeroDied() again. That probably just repeats the death handling rather than reviving the hero. The same block already moves a hero in state 6 with health above zero back to state 0. So I only need to set the health to hero.attributes[14], which is probably the maximum HP, and the hero stands up on the next frame. The server's UNIT_HP for the revive then supplies the values it keeps. This is simpler than writing a separate revive path.

In the input handling, handleShortcut reads only keys 1 to 8. Key 9 can therefore flip InventoryMenu.page between 0 and 1 and mark Game.skillBarDirty = 3 without clashing with it. For pressed skills, I fire the stored queuedSkill only when the hero is in state 0 or 7 and the time since lastOrderTime exceeds Opponent.globalCooldown. I clear it before calling useSkill, so a failed or re-queued use cannot loop. The setting of queuedSkill and lastOrderTime needs checking so both are filled in where the order is made. For a skill with showsInfo, the confirm only runs on item screen state 47, so I call Game.openBag(0, true) before ItemGrid.openConfirm. Tests should cover the revive after 8000 ms, the page toggle, a queued skill firing once the cooldown has passed, and the confirm showing up.